The diagnostics cross-reference provider does not build against the 111 platform, because its Link.Domain has no DIAGNOSTICS_LOCINFO value. Cross-references into diagnostic location information still need to appear whenever diagnostics cross-references are requested, and diagnostics results must still come before location results.

The provider builds its list of result data objects up front and leaves the matching for later, in hasContents or getContents. It adds a DiagCrossReferenceResultData when providers is null or contains Link.Domain.DIAGNOSTICS. It then adds a DiagLocInfoCrossReferenceResultData under a separate check for Link.Domain.DIAGNOSTICS_LOCINFO. On 111 that constant does not exist, so the second check cannot compile. Location data has no domain of its own there, so it belongs with DIAGNOSTICS.

The smallest fix is to gate the location data on DIAGNOSTICS too. I keep two separate if blocks and do not merge them, so the required order stays clear: diagnostics first, then location info. I also update the comment to say why both checks use the same domain. When providers is null, both are still added. A caller can no longer ask for location data without diagnostics data, or the other way round. Any other code that refers to DIAGNOSTICS_LOCINFO probably needs a look as well. A test should check that a request for DIAGNOSTICS alone returns both results in that order.